When a loading or progress hud is shown while another is still on screen, the older one is left behind. Only the latest can then be cancelled, so a stray spinner stays over the screen. Each new hud should replace any hud still showing, so cancelling always clears what the user sees.

Right now showLodingHub (both overloads) and showProgressHub build a fresh KProgressHUD and assign it to hud or hudPos. Any hud already in that field is simply overwritten, and the comment even says so: cancelHub dismisses only the latest one. If two loads overlap, or a caller shows a hud twice without cancelling, the first dialog keeps spinning and nothing holds a reference to it anymore. The back key can still dismiss it because setCancellable(true) is set, but programmatic cancelling can't reach it.

The simplest fix is to call cancelHub() at the start of both showLodingHub variants and cancelProgressHub() at the start of showProgressHub. That reuses the existing dismiss logic and does not add state. I still need to check that cancelHub and cancelProgressHub tolerate a null field and a hud that is already dismissed, because the first call will hit exactly that case. I'll also rewrite the comment. A test should show two hubs in a row, call cancelHub once, and assert that no hud is left showing.